When a term structure is selected in the AltaTec panel, the event it broadcasts is a generic, unclearly named type. Listeners cannot easily tell it apart from other events or respond to it properly. Term-structure selection should broadcast its own distinct, clearly typed event.

In AltaTecPanel, EVENT_TERM_STRUCT is currently built from `Converter`. That class name does not describe a term structure selection. Its neighbours are just as unclear: `PromoAction` for refresh, `SummaryModel` for reset, `MouseHandler` for selection changed. A listener that dispatches on the event's class, or that logs it, gets a type whose name says nothing about term structures. If `Converter` is also used elsewhere, the event type may be ambiguous. I want EVENT_TERM_STRUCT to be a TermStructureSelectionEvent that implements WintabEvent. Other panels and tests then have a type whose purpose is obvious.

I'm keeping the rest of the constants as they are so the change stays narrow. The new class has to exist as a WintabEvent. Any code that checks for `Converter` on the term-structure path probably needs a look and an update. A test should confirm that EVENT_TERM_STRUCT is a TermStructureSelectionEvent and that subscribers still receive it when a term structure is selected.